The string-resource helper in StringUtil has an unclear name, getString2. The "2" suggests there is a getString it differs from, and readers of the product detail code cannot tell why. The helper should carry a plain, descriptive name so call sites read naturally. Every caller should keep producing the same text. That includes the shelve countdown, the buy-button labels and the package title.

StringUtil.getString2 only looks up a resource string through MApplication.getInstance().getResources().getString(stringResId). The numeric suffix implies a variant, but this helper does no extra formatting and has no extra arguments. In ShelveCountDownTimer the countdown text is put together from several of these lookups: the day, hour, minute and second units and the product_shelve_count_down prefix. The day unit is used only when the remaining time is more than one day. Otherwise hours and minutes appear only when they are nonzero, and seconds always appear. I am renaming the method to getString and leaving its body alone. I am not adding a second method and leaving getString2 as a forwarding alias, because that keeps the confusing name in circulation.

Renaming means every caller has to move at the same time. Besides this timer, that includes ProductDetailBean's package title and the ProductDetailModel button texts. I still need to search the project for any remaining getString2 references, and for a getString(int) overload already in StringUtil that would clash. The timer's output must not change. A test can check the prefix plus "1 hour 2 minutes 5 seconds" for 3,725,000 ms, and the days-only form for more than one day.